The component toolbar binding does not compile against its base binding class. It assigns and reads `component` and `viewModel` fields, but the base class stores the bound variables under the prefixed names `mComponent` and `mViewModel`. Setting a component or view model on the details screen has to store the value and rebind the views again. The binding also has to satisfy every abstract method the base class requires.

Today `setComponent` and `setViewModel` write to `this.component` and `this.viewModel`, and `executeBindings` reads the same unprefixed fields into its locals. The base class probably declares the bindable fields as `mComponent` and `mViewModel`, as other bindings in this project do, so these references do not resolve. The fix is to point both setters and both reads at the prefixed fields. The setters keep setting dirty bits 0x1 and 0x2, and the view model setter keeps calling `notifyPropertyChanged(16)` and `requestRebind`.

The class also lacks `onFieldChange`, which the data binding base class needs. Nothing here registers an observable field, so the method only has to return false. Adding local unprefixed fields would shadow the base ones and break `@Bindable` notification, so renaming the references is the better route. The new activity builds this layout through `ComponentViewModel.inflate`. A test should check that setting a component puts its name into the toolbar, that a null component leaves name and children null, and that the back listener comes from the view model.